StartupMetricRecordingCallable and several data-store callers refer to the failed-future class by a dollar-joined name that does not resolve as a Java source reference. These sites need to reference the nested failed-future type of ImmediateFuture properly so the code compiles and storage read failures still produce a failed future.

Right now, when a read from the SignallingProtoDataStore throws and isFileStorageUnavailableException is true, the callable builds a failed future by constructing ImmediateFuture$ImmediateFailedFuture. It also imports that name separately. Javac treats a dollar sign in a name as an ordinary identifier character, so this import probably names a top-level class that does not exist, and the file does not compile. The same pattern appears in MultiProcProtoDataStore, GrowthKitStartupImpl$start$1 and a few synthetic lambda classes, so they all need the same fix.

ImmediateFuture is already imported here. I can drop the bad import and write ImmediateFuture.ImmediateFailedFuture, which keeps the storage-unavailable path exactly as it is: the exception is wrapped unchanged and never reaches the handler. I am not swapping in a factory method, because that could change the returned type. Some other dollar-named types, such as the proto builder, probably still need a look. A test should check that a storage-unavailable read exception gives a failed future with the same exception, and that other IO errors still go to the handler.